The toString helper in CruxSensorTrainerDataType names its parameter powerMode, but the value is a trainer data type annotated with @CruxSensorTrainerDataTypeEnum. The misleading name confuses readers and IDE hints. Rename it so it matches what it holds, with no change in behaviour.

The static toString switches on an int tagged @CruxSensorTrainerDataTypeEnum. It returns a name such as "MODE", "ERG_MODE_POWER_WATTS" or "SIM_MODE_WHEEL_CIRC_MM", and for an unmatched value it returns "UNKNOWN_" plus the number. The parameter is called powerMode, probably copied from a sibling helper. That is wrong here, because the value can be any trainer data type, not just a power mode. The fix is to call it dataType, matching the class and the annotation. The name appears in three places: the signature, the switch, and the default branch. A local alias would only add noise.

Java parameter names are not part of the call signature, so callers need no changes. Javadoc or @param tags mentioning powerMode would need updating, but the comment shown refers to no parameter name. Behaviour stays identical. An existing test, or a quick one, should still confirm that MODE maps to "MODE" and that 12 maps to "UNKNOWN_12".